The wealth tab of the main screen refers to its views through `R.id_2`, while the rest of the project uses the ordinary `R.id` identifiers. `MainWealthFragment`, its generated `MainWealthFragment_ViewBinding`, and the wallet and wealth-tab tests all use the odd name. Because of this, the tab's fields, click handlers and tests probably do not line up with the ids the layouts actually declare. The tab should bind and react to the same view ids as every other screen, so that the bowls, box, wallets and red-packet rain open correctly and the tests can drive them.

Today `MainWealthFragment` binds ten views with ButterKnife annotations. These are the refresh layout, the banner, the platform, bowl, box and balance text views, and the red-packet-rain image. All of them are written against `R.id_2`. The `@OnClick` on `onViewClicked` lists six ids from the same place, and the `switch (view.getId())` inside it compares against the same constants. From those cases it builds an Intent for `WealthDetailActivity`, `MJLWalletActivity` or `YJLWalletActivity`, or it calls `gotoActivity(RedEnvelopeActivity.class)`. The companion `MainWealthFragment_ViewBinding` repeats those references in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. It is unclear why this screen uses `id_2` at all. Elsewhere in the tests the project plainly uses `R.id`, for example `R.id.radio_wealth` and `R.id.tv_commit`.

The cause is simply the wrong resource class. The layouts declare these ids, and the aapt-generated class that holds them is `R.id`. Anything keyed to another class either fails to compile or, at best, holds values that may not match what the inflated layout carries. In the second case `findRequiredViewAsType` throws when the view is missing, and the `switch` never matches a real click. In both cases the fragment does not work. The fix I want is to point every reference at `R.id`, with the same names: `mSmartRefreshLayout`, `mBanner`, `tv_bowlMJL`, `ll_bow_mjl`, `rl_box`, `rl_balanceMJL`, `iv_redpacket_rain` and the rest.

There are other options the code itself hints at. I could keep an `id_2` holder and make its values agree with `R.id`, or drop ButterKnife here for manual `findViewById`. Either one keeps two sources of truth, or it rewrites working logic for no gain. Renaming the qualifier leaves the binding structure, the Intent extras and the debounced listener exactly as they are. The `switch` on `view.getId()` relies on the ids being compile-time constants, and the `R.id` fields in an app module are, so the cases stay legal.

Other files have to change with this one. The `_ViewBinding` class has to move in step, because it holds its own copies of every id. If it kept `id_2` while the fragment used `R.id`, the two would disagree. I leave its numeric field names, such as `view2131296911`, untouched, since they only hold references for unbinding. `WalletsTest` and `WealthMainTabsTest` also use `R.id_2` for the tab's views. `WalletsTest` also uses it for views on the MJL wallet screen, such as `tv_name`, `mRecyclerView`, `tv_out` and `tv_in`. So the wallet activities probably carry the same problem and still need a look, along with any other file that mentions `id_2`.

For edge cases, the one I care about is `iv_redpacket_rain`. It is both a bound field and a click target, and the binding looks it up once and casts it. Its id has to be right in both the lookup and the cast. The MJL and YJL wallet cases replace the default Intent. The bowl and box cases rely on the default Intent, so each branch must still hit its own case.

The tests should pin down the whole loop. The tab shows the bowl values once they load, and `tv_boxMJL` and `tv_balanceMJL` show the right amounts. The red-packet image is visible, and the banner's pager has its two pages. Clicking `ll_bow_mjl`, `ll_bow_yjl`, `rl_box` and `rl_balanceMJL` starts the expected activity with the right type, coin and balance. On the wallet screen, switching between the out and in tabs shows only the last tab's entries.